The shop-creation success screen records its Umeng page start/end and session resume/pause through the unclear class `com.umeng.a.g` and its opaque `a`/`b` methods. Switch it to the SDK's public `MobclickAgent` API, consistent with the other activities, so page tracking stays readable and correctly paired.

Right now `ShopCreateSuccessActivity` imports `com.umeng.a.g`. In `onResume` it calls `g.a(UM_PAGE_NAME)` and `g.b(this)`, and in `onPause` it calls `g.b(UM_PAGE_NAME)` and `g.a(this)`. The overloads are told apart only by argument type, so it is hard to see which call starts the page and which ends it. The comment in `onResume` already warns that these calls are paired with the ones in `onPause`. The other activities I'm touching, such as `WithdrawalActivity`, `ShopScheduleActivity` and `ShopAnnouncementActivity`, get the same treatment. In them the same shape maps to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`.

I keep the call order exactly as it is: page start and then session resume in `onResume`, page end and then session pause in `onPause`. The `mIsFirstResume` branch calling `UmengAnalyticsHelper.umengEvent` stays as it is. I replace the import and leave the pairing comment in place. The remaining activities still on `com.umeng.a.g` need a look so that the library dependency actually exposes `com.umeng.analytics.MobclickAgent`. A useful check is that a resume/pause cycle reports a matching start and end for `UM_PAGE_NAME`.